The tablet date dialog breaks when the device shows dates in English or the user types bad input. Month names are read only in Spanish or as two digits. So English "Apr", "Aug" and "Dec" are not recognised and silently become January. Typing a year or day that is not a number, or leaving it empty, crashes the dialog instead of rejecting it. English month abbreviations should map to the right month. Non-numeric or empty year or day text should be handled as an invalid date, the same way an out-of-range year is.

`getRealMonth` lowercases the text and checks substrings in order: Spanish abbreviations first, then the two-digit form. Anything that matches nothing falls back to 0. English and Spanish abbreviations match for most months. They differ for April ("abr"/"apr"), August ("ago"/"aug") and December ("dic"/"dec"), plus January. An unmatched "jan" still lands on 0, so January works by accident. The other three silently become January. The fix is to add "apr", "aug" and "dec" to the existing branches. I'll keep the substring approach and the first-match-wins order rather than switching to a locale-aware parser, so current Spanish and numeric input keeps mapping exactly as before. None of the new substrings appears in an earlier branch's keys, so the order gives no surprises. I'll update the doc comment to mention English.

In the click handler, the year check calls `Integer.parseInt` on `oYearData` twice inside the condition. The comment admits that non-numeric text throws `NumberFormatException`, and nothing catches it. The day field is probably parsed later in the accepted branch, so bad day text would crash there too. I'll parse the year once into a local and also parse `oDayData` in the same try block, discarding that result. Any failure sets the year to 0, which fails the `> 1900` test and takes the existing invalid-date path. Reusing the range check avoids a second error path. The day isn't range-checked here, because the Calendar is lenient and the existing comment already accepts that behaviour.

Edge cases are empty strings, stray whitespace (which `parseInt` rejects) and signs. All of these except signs, which `parseInt` accepts, now count as invalid instead of crashing. The bounds stay the same: 1900 is rejected, 1901 accepted, and the current year is still allowed.

Tests should check that "Apr.", "Aug" and "Dec." give 3, 7 and 11, and that "abr", "ago", "dic" and "04" still map as before. They should also check that a year of "abc", an empty day, or a year of 1900 each produce the invalid-date outcome with no exception, while 1901 is accepted.